WalletOrderPresenter still targets the old presenter base and the old request API. It uses the `owner` field, `showProgress`/`hideProgress`, `param`/`asBean`/`compose`, a `getLifecycleProvider()` binding, and calls `showAliPayOrderAhead` on the view. The other order presenters are moving to the shared `mvp` base and `rx` transformer, so this class no longer fits them and will stop compiling. Please port it to the same conventions as its siblings, such as AlipayOrderPresenter. Every request, parameter, view callback and error path must behave exactly as it does now.

Today WalletOrderPresenter extends the old `base.BasePresenter` and talks to its view through `owner`. It shows a dialog with `showProgress` and hides it with `hideProgress`. Requests are built with `DownloadRequest.post(...).param(...).asBean(...)` or `asList(...)` and tied to the screen with `compose(RequestTransformer.bindLifecycle(owner.getLifecycleProvider()))`. AlipayOrderPresenter, TalentOrderPresenter and OrderPresenter are all moving to `mvp.BasePresenter`, `rx.RequestTransformer`, a `view` field, `showLoading`/`hideLoading`, and a builder using `add`, `asClass`, `asList` and `to(RequestTransformer.bindLifecycle(view.getLifecycleOwner()))`. This class has to follow, because it shares the same view layer and network helpers. The problem is not a runtime defect. It is that this presenter would be the one class left on an API the others have dropped.

I'll do a mechanical port rather than write a local adapter or keep a compatibility shim in the old base. The sibling presenters already show the target form line for line. A shim would keep two vocabularies alive, and the purpose here is to have one. So every `owner.` becomes `view.` and the progress calls become `showLoading(String)` and `hideLoading()`. Every `.param` becomes `.add`, every `.asBean` becomes `.asClass`, `.asList` stays, and `compose` becomes `to` with `getLifecycleOwner()`. The Alipay success callback now goes to `showAliPayOrder`, so `onSubmitOrder` and the class comment both need that name.

The error subscribers change as well. `OrderCancelErrorForwarder`, `OrderPreErrorForwarder`, `WalletDataErrorForwarder`, `CouponsErrorForwarder` and `WalletPayErrorForwarder` give way to `ErrorForwarderVictor`, `ErrorForwarderQuebec`, `ErrorForwarderFoxtrot`, `ReadErrorRelay` and `ErrorForwarderLima`. `OrderWechatCallback` and `StatusErrorRelay` stay as they are. Why the new classes carry these names is unclear to me. What matters is that each one still routes to the same private handler as before, and I still need to confirm that in each class. Cancel must reach `onCancelFailure`, the price preview `onActivityErrorResponse`, wallet data `onDataError`, coupons `onCouponError`, and wallet pay `onWalletPayError`. A forwarder wired to the wrong handler would still compile and would quietly change behaviour.

One trap needs care. The view will now have `showLoading(String)` for the progress dialog and `showLoading(boolean)` for the wallet payment result. Both `onSubmitted` and `onWalletPayError` call the boolean form, and it must stay a result signal, not turn into a dialog call. The logic in `onWalletPayError` stays unchanged. It hides the dialog, then treats error code 1 as success with `showLoading(true)`, and otherwise shows the toast followed by `showLoading(false)`. I'll check that CouponPaymentView really declares both overloads with those meanings. The null signals also need to survive: `showWalletInfo(null)` for a failed wallet load, and `showCoupons(null)`, not an empty list, for a failed coupon load. The null-coupon dereference in `preOrder` is a separate matter that this port does not address, and it deserves its own look.

The three submit methods keep their odd field mapping. `age` goes out as `birthday`, `father` as `contact` and `mother` as `mobile`. `pay_type` is "wechat", "wallet" or "alipay", and the wallet dialog text stays "支付中..." while the others use "请稍后...". Every endpoint path keeps its POST method. Beyond this file, CouponPaymentView and whatever implements it must expose `getLifecycleOwner()`, `showAliPayOrder`, `hideLoading` and both `showLoading` overloads. The new forwarder classes must exist and accept this presenter.

A test should capture the parameters sent by each submit variant, including the birthday, contact and mobile mapping and the `pay_type` value. It should check that error code 1 on wallet pay yields `showLoading(true)` and any other code yields a toast and `showLoading(false)`. It should also confirm that coupon and wallet failures pass null to the view, and that `hideLoading` runs on every success and error path that opened a dialog.